In the intimate-record screen's `onRecordAction` handler, the record's status is kept in a local with the opaque name `i2`. That makes the branching on status values 0, 1, 3 and 4 harder to read and review. The local should get a name that says what it holds, and the click behaviour should stay exactly as it is.

Right now `onRecordAction` copies `item.status` into `i2` and branches on it. Status 0 calls `revokeRecord(item.id)`. Statuses 1, 3 and 4 call `applyRecord((long) item.targetId, item.extra)`. Status 2 and any value outside 0–4 do nothing, and every branch first checks that `mPresenter` is not null. The logic is sound, but `i2` tells a reader nothing, and the comment has to carry the meaning alone. I'll rename the local to `status` so the name matches the field and the comment. The same cleanup probably fits the dialog's matching handler.

I'm keeping this a pure rename. Folding the three identical `applyRecord` branches into one condition, or switching to a `switch`, would be tidy, but it would change the structure in a change that is meant to change nothing. It stays behaviour-neutral, so a test only needs to pin down that status 0 revokes by id, 1/3/4 apply by the widened target id with `extra`, 2 and other values do nothing, and a null presenter does nothing.